The callback adapters refer to RxJava 3 functional interfaces by unclear single-letter names such as functions.f and functions.l. They should use the library's real interface names. That way the code builds against the published RxJava API and readers can tell which role each interface plays.

DispatchAdapter2 declares itself as io.reactivex.rxjava3.functions.f<Any> and functions.l<Any>, next to many project interfaces. Those names say nothing. Judging by the class comments that mention accept and test, f is the Consumer role and l is the Predicate role. The same letters appear across the sibling handlers, along with c, h and i. From the four- and six-argument methods they carry, those map to BiFunction, Function4 and Function6. I am renaming by role, not inventing new wrappers, because adding adapter interfaces would leave the letter names in place.

In this class only the supertype references change. They become Consumer<Any> and Predicate<Any>. I expect the overriding methods here already use accept and test, but that still needs a look. In the sibling files the single-letter method j or a has to become apply, and disposables.c has to become Disposable. Every remaining reference to the short names elsewhere in the project has to move at the same time, or the build breaks. A compile is the main check. Beyond that, a test should confirm that an instance passed where a Consumer or Predicate is expected still dispatches by kind as before.